In the stream adapter's handling of an uncommitted tail block, the flags that classify the tail are all named with a "codeTail" prefix: codeTailIsCode, codeTailIsTable and codeTailIsSvg. That reads as though a table or svg tail were a kind of code tail, which is misleading to anyone following the branching. The names should describe the tail itself, so the precedence of code, then table, then svg is clear at a glance. Behaviour must not change.

Right now the else branch for a not-yet-committed tail computes three booleans. The first comes from isCodeTail(tailContent). The second comes from topLevelTag(tailContent) == "table", guarded by the code check. The third comes from isOpenTagPrefix on the trimmed content with "svg", guarded by both earlier checks. Each flag then picks a branch. One builds a code entry ("mermaid" when the language is mermaid). One builds a table entry via prepareMarkdownTable with next.length. One builds an "image" entry from svgToImageSource. Only the first flag is about code, yet all three carry the "codeTail" prefix, probably left over from when only the code case existed. The flags are mutually exclusive by construction, so naming them tailIsCode, tailIsTable and tailIsSvg shows plainly that they are three alternative readings of one tail.

This is a pure rename inside one local scope. I keep the guard expressions exactly as they are, so precedence and the raw-html fallback stay untouched, and I update each use in the if/else-if chain. I don't merge the flags into an enum or a when expression. That would change more structure than the readability goal needs. Other files get similar renames, but none depends on these locals. Tests should pin down that a streamed code, table, svg or plain html tail still yields the same entry type, isComplete false and blockIndex.